The quest-reward and what's-new banner click handling no longer matches the quest and upgrade-service code it calls. The handler must keep its current behaviour: mark a quest completed when its stars exactly reach the total, and hide the banner when the tour is declined.

Right now the star tap handler sets the quest's current stars. It marks the quest completed only when currentStars equals getTotalStars().intValue(). That unboxes a boxed Integer, but the quest's total stars are probably now exposed as a plain int, so the intValue() call has to go. The comparison stays an exact equality. Completion is still never cleared when stars drop, as the existing comment says. With a primitive, the null-total case disappears instead of failing on unboxing. The banner decline path calls upgradeService.dismissWhatsNew(), which probably no longer matches what the upgrade service offers. I'll call hideWhatsNewBanner() instead. The TutorialTourDeclinedBtn tracking stays as it is.

StarsAdapter's currentStars becomes a @JvmField, so Java callers use the field directly. Any accessor-style uses elsewhere still need a look. A test should pin down that reaching exactly the total marks the quest completed and going below it does not clear completion. It should also check that declining the tour hides the banner and tracks the event.